In the ViewModel component, the eight ViewModel provider fields (quote, holding, new portfolio, order book, positions, research, trade book, watchlist) can still be reassigned after the component is built. Each one should be set exactly once, so a provider cannot be swapped out later and readers can see at a glance that it stays fixed for the component's lifetime.

ViewModelCImpl holds eight Provider fields, getQuoteViewModelProvider through watchlistViewModelProvider, all declared private but not final. The constructor taking SingletonCImpl carries a comment about unscoped providers, so it probably assigns each field there. Nothing in this class needs to reassign them afterwards, yet the declarations allow it. That weakens the promise that each provider is fixed once the component is built, and it is the only reason a reader would have to scan the whole class for writes.

Marking all eight fields final states that promise directly and lets the compiler enforce it. The catch is that final fields must be definitely assigned exactly once in every constructor path. If the constructor hands assignment off to a separate initialize-style helper method, as generated components often do, the fields will not compile as final, and that assignment has to move into the constructor body. That still needs a look. It also needs checking that nothing else in the file writes to these fields. Behaviour should not change: a test should confirm that each provider still returns a new ViewModel on every call, which is the unscoped behaviour the constructor comment describes.